A title text item in the goods list crashes when its data has no text colour or no alignment set. Such items should still render, keeping the default colour and whatever alignment the view already has, instead of taking down the list.

In the binding code of TitleTextHolder, the colour check is !"".equals(listBean.getColor()). It is true for null, so Color.parseColor gets a null string and fails. The alignment is read with getAlign() and fed straight into a string switch. A null value there throws, and the existing comment already says so. Both fields probably come from server data that can leave them out, so null has to be handled like an empty value.

For the colour, I add a null check in front of the empty-string test. For the alignment, I map null to "" in the switch expression so it falls through like any unknown value. That keeps a single switch and avoids a separate early return. The earlier comment warns that unknown values leave the previous style in place, and that style may come from a recycled view. That remains true for null, and this change does not address it. A test should bind an item with null colour and null align and check that nothing throws. It should also confirm that "left" still sets CENTER_VERTICAL | LEFT.